Fragments read the shared view model's current home in inconsistent ways. Some call it as a function, others read it as a plain property. The Tuya security screen should read the current home the same way as the other screens, so that its device-event handling and usage guide keep working against the shared home state.

Right now TuyaSubSecurityFragment gets the current home by calling sharedViewModel.currentHome() in two places. One is the deviceEventFlow collector, which acts only on Tuya or TuyaShare homes. The other is showUsageGuide, which returns early for any other home type. Other fragments read the home differently: SubSecurityFragment and BaseEventFragment read currentHome as a bare property, and TuyaSubEventFragment also calls it as a function. With the shared view model exposing currentHome as an observable holder, each place should read the home through `.value`. I could keep a function wrapper, but reading the holder's `.value` directly matches what the other fragments are moving to.

The null-safe `?.homeType` checks stay as they are. A null home still fails both isTuya and isTuyaShare, so the guide and event handling are skipped. One point needs a look: the collector runs on Dispatchers.Default. If currentHome is LiveData, reading `.value` off the main thread should be fine, but it is worth confirming. A test should check that the guide shows only for Tuya and TuyaShare homes.